The client-view tests set up their scenarios by reaching into game internals. They patch an item's use duration, call startUsingItem, force the on-ground flag and teleport the body with setPos. They also pass every member to one addplayer call and reload the client config inside a test that never restores its run directory. The scenarios should instead be driven through console commands, the way a player or operator would. The one block-outline expectation that no longer matches should be corrected. The shared-body test should also show that the nether-portal overlay and its trigger sound reach spectators.

Today the `start` helper in ClientViewTest joins three players, creates team red and runs one `zalnobex addplayer red` with the whole space-separated member string. The other tests touched with this one now either add members one at a time or pass a selector such as `@a`. So addplayer probably takes a single target, and the helper should split `members` on spaces and add each name in its own call. That keeps every existing caller of `start` working without changing its arguments.

The mirroring test makes P1 eat by writing `useDuration = 32` straight into the bread item and calling `startUsingItem(InteractionHand.MAIN_HAND)`. Mutating a shared item definition can leak into other tests, and it skips the path a real client takes. The console already has `do P1 use`, which PayloadsTest uses. I'd rather rely on it and on bread's real use duration. The `InteractionHand` and `Items` imports then go away. The health, absorption, air, food and experience setters stay, because those are plain state the mirror should copy, not actions.

The walking part of the shared-body test is the weakest. It sets `setOnGround(true)` and moves P3 with `setPos`. The ground flag is never backed by a block, and setPos bypasses whatever the server does on teleport. I'll place stone at y 63 under x 0, 1 and 2, then move the body with `tp red <x> 64 0.5`. Each of the six steps is 0.3 blocks, so the path ends near x 2.3, still over the last stone block. Going through tp also exercises the team-name-to-driver collapse that TeamModeTest pins for tp's destination and its optional target. The 5-block jump becomes a tp as well, and the check that the bob eases off stays as it is. I considered driving movement with a `do` action instead, but tp gives exact positions, which the walk-speed and body-lags-behind assertions need.

Next is the portal check. After the jump I set a nether_portal at P3's floored x on row 64, z 0, and tick three times. The watching spectator's local player should then have `portalEffectIntensity` above zero, and `view` should list `minecraft:block.portal.trigger`. This pins that the portal state and sound are mirrored from the body, not only the position. One edge case is that the block must sit in the cell the body actually occupies. Flooring `p3.getX()` covers that, since x is positive.

Separately, one expectation seems wrong. Right after the first `tick 10`, the view at 3 64 3 is expected to show no block outline. That probably doesn't match current behaviour, because the same test later expects "none" there only after a further step. I'll change it to "shown" and confirm it by running the test.

Finally, the options test rewrites the config file and calls `ClientConfig.load()` after pointing the run directory at a temp dir. ClientRulesTest already covers clamping on load, now with the `zalnobex.runDir` property restored afterwards, so I'll drop the reload here. This test only needs to pin that the option command reports "Countdown Volume: 25%" and that the saved file contains `"volume": 0.25`.